The QR-code generation in ImageLoader's createQRImage carries needless verbosity. Its fixed dimensions are declared and assigned separately, and the save result passes through an if/else that returns true or false. This is part of a wider cleanup of redundant code across the app. The method's behaviour must stay exactly as it is.

createQRImage declares QR_WIDTH and QR_HEIGHT as final ints and then assigns 280 to each on separate lines. At the end it stores the result of saveBitmap(bitmap, filepath) in a local boolean and branches on it, only to return true or false. Both patterns add lines without adding meaning. The branch is simply the identity on the boolean, so returning saveBitmap's result directly is equivalent. Initialising the finals at declaration keeps them final with the same values. The early return false for null or empty content is untouched, and so is the catch of WriterException.

I keep the constants as locals rather than promoting them to static fields, because that would widen scope for no gain. This fits the same sweep as the other simplifications elsewhere, such as dropping the redundant toString and the dead null check. A test should confirm that a valid string still yields a 280×280 image saved to filepath and returns saveBitmap's result, and that empty or null content still returns false.